In the load-more failure tests, the locals holding the saved `mall.server` and `http.proxyPort` values are named `server` and `proxy`. These names read like the server or proxy objects themselves rather than the original property strings to put back. They should be renamed so their purpose is clear. The same rename is wanted in the sibling test classes.

`failedLoadMore` in `YouXuanFragmentTest` saves the current `mall.server` and `http.proxyPort` system properties into `server` and `proxy`. It then points both properties at a port where nothing listens and scrolls until a toast mentioning "127.0.0.1:1" appears. A finally block restores both values. The logic is fine. The trouble is that `server` and `proxy` suggest live objects, when one holds a URL string and the other a port number as a string. Renaming them to `serverUrl` and `proxyPort` says what they carry and matches the property names they come from.

This is a pure rename. The saved values, the order of set and restore, and the finally block stay exactly as they are. The same paired declaration appears in `CategoryAndSearchClassTest` and `TixianFansDingdanCollectionTest`, so I rename there too for consistency. I considered pulling this into a helper on `MallTestBase`, but that goes beyond the naming issue. No new test is needed. The existing tests should pass unchanged, and they still must restore the properties so later tests reach the real server.